On the drug patrol screen, ticking a finding such as "发现可疑吸毒工具" after choosing that an exception was found gives no clear sign that it is ticked. When a saved record is opened again, the finding is listed but does not appear ticked either. A ticked finding should show as ticked, with its 选择 marker in the selected colour, both right after tapping it and when the record is reopened.

The saved record already keeps the finding: the reopen check that the screen's texts contain "发现可疑吸毒工具" holds. What probably goes wrong is the row's look. The check marker with id img_check is a TextView reading 选择, despite its name. The list adapter probably never sets its selected state from the item's stored choice, so the marker looks the same whether or not the finding is ticked, both after a tap and after the list is rebuilt from a saved record. I plan to bind the marker's selected state from the item's data every time a row is bound, and to give its text a colour that follows the selected state, colorPrimary when selected. Changing the colour by hand in the click handler would not survive reopening a record or row recycling. Binding from the data handles both cases, and rows that are not ticked get reset.

The test should pin down two things. After tapping the finding, its row's marker text colour equals colorPrimary, read from the current activity. After saving and reopening the record, the same row's marker reports isSelected. Rows are found by their text with AppDriver.rowShowing on the recyclerView, and reading the marker's text colour needs a TextView import.